AppUtils has piled up several alias accessors that return the same preference file or the same edition value, such as getPreferences, getSharedPreferences, getAppVersion and getRegionVersion. Callers pick among them at random, which makes the code harder to read and search. Each of these should have one accessor, used consistently everywhere.

Today AppUtils exposes getAppPreferences alongside getPreferences, getSharedPreferences, getAppPrefs, getSettings and getAppSettings, and all of them return prefs(context). The edition has the same problem: getAppVersion, getRegionVersion, getOrganizationEdition, getVersionFromPrefs and getCountryVersion all delegate to getVersion. getOrgId and isLargeScreen are also thin wrappers. I keep getAppPreferences and the two getVersion overloads as the canonical names and delete the rest. Because they are pure delegations, behaviour does not change.

In OrgDataLoadCallback the flag reset moves to getAppPreferences, and the settings field list is built from getVersion(activity). These call the same underlying methods as before. Every other caller has to move as well, including the banner and organization activities, InstallReferrerHelper, BackPressCallback, APIUtil and CreateTransactionFragment. Callers from Java still need a look, since the annotations are @JvmStatic. A clean compile is the main check that no caller still uses a deleted name. A test can pin that the quick-creation flag still ends up false after the org data loads.